The data-source and parser code has copy-paste leftovers in its names. The package data source converts rows through a helper named for figures, the parser calls its package and device-figure JSON objects "jsonVideo", and the level lookups use a variable called "levell". These names mislead readers. The names should describe what they hold, and behaviour must stay exactly the same.

In PackagesDataSource, the private helper that builds a Package from a Cursor is called cursorToFigure. The doc comment on allColumns refers to it by that name, and both the insert path and the list path call it. DeviceFigureDataSource has a private method with the same name that returns a DeviceFigure. That name probably came from copying one class to make the other. Someone reading either class could easily think the two helpers share a mapping, or that Package rows are turned into figures. I am renaming the helper to cursorToPackage and updating the comment so it still points to the right method. The column-order warning stays as it is. I am renaming rather than extracting a shared generic mapper because the two helpers build different types from different columns.

This is a pure rename, so nothing about what the code does should change. The method is private, which means the only callers are the two call sites in this class. The parallel renames in DeviceFigureDataSource, JsonParser and Figure belong to the same cleanup. There is no new behaviour to test. A successful compile plus the existing tests for creating and listing packages should be enough to show that column mapping and results are unchanged.